The SDK's logging class is called Logger2, which is an unclear name. Logging calls across the SDK use it, including those in the login manager. The class should simply be called Logger so the name is clear and matches its plain purpose. Logging behaviour must stay the same.

The class in com.weltenor.sdk.utils writes to android.util.Log under the tag "WeltenorSDK" and outputs nothing once it is disabled. It is named Logger2, which reads as if some other Logger were the main one. I'm renaming the class itself to Logger. A wrapper or alias would leave two names for the same thing. Every caller then has to switch its import and its call sites. In LoginManager that means the import plus the two Logger.log calls that fire when DialogState.isShowing is set or when ClickUtil.isNotFastClick() reports a fast click. The messages and the early returns stay as they are.

Many other classes call it too: ReflectUtil, AppInfo, ScreenshotUtil, WeltenorSDK.setLogEnable, SdkInitializer, UserApi, AccountFragment, RealNameCallback, PayVerifyCallback, LoginDialog and PayManager. They use its log, debug, warn, info, print and setEnabled methods. Some of these live in the same utils package and may not import it, so a text search on the bare identifier matters more than a search on imports. I still need to check whether any reflection, ProGuard rules or string references name the class. A successful compile is the main check here. Beyond that, a small test should confirm that setEnabled still gates output.